The Robolectric tests that check which URL a WebView has loaded are slow and fragile. The helper they use sleeps and polls for up to a couple of seconds, and the launch printer also sleeps before reading a WebView's URL. Tests should read the loaded URL right away, without sleeping. They should pass or fail on what the code actually does, not on timing.

Right now `Screens.awaitUrl` takes the WebView and the URL the test expects. It loops up to 200 times while the shadow's last loaded URL differs from that expectation. Each pass calls `Thread.sleep(10)` and then idles the main looper. It then returns whatever `getLastLoadedUrl` gives. Because the expected value steers the loop, a wrong URL only shows up after the whole wait has run out. The callers also have to repeat the URL, and the method is marked as throwing `InterruptedException`. The load is posted to the UI thread, and the test runs the main looper itself. A single `idle()` should run everything already queued, so sleeping adds nothing here.

I'll replace the helper with `loadedUrl(WebView)`. It idles the main looper once and returns the last loaded URL, with no expected-URL argument and no checked exception. Every caller in WebModuleTest, MainTest, CategoryWebViewTest and MainTabActivityTest moves over to it. In `Launch.print` I'll drop the `Thread.sleep(100)` before reading the WebView's URL, along with its `throws InterruptedException`. Whether that method's callers still need the throws clause needs a look. One edge case: if a load were posted with a delay, or posted from a second hop after idling, one `idle()` might miss it. The assertions after tab clicks and `recreate()` should confirm that it doesn't.